Two methods in ContactsFragment copy the adapter field into a local named adapter1. The numeric suffix hints at a second adapter that does not exist, which misleads readers. The local should read naturally while the fragment's behaviour stays exactly the same.

In the view setup, the fragment copies this.adapter into a local called adapter1 and passes it to rvList.setAdapter. In the search path, it does the same copy and then calls submitList with the filtered result of ContactsManager's search. Nothing else in either method uses the suffix. It only suggests there is a first adapter somewhere, and the code has no second one. I am renaming the local to adapter in both places. That shadows the field, but every read of the field in these spots already goes through this.adapter, so there is no ambiguity.

I could also drop the local and use this.adapter inline. Renaming is the smaller edit and keeps the nearby copy-to-local pattern, like rvList2 and decoration, consistent. Setup order, the setHasFixedSize call and the updateEmptyState call on filtered.isEmpty() all stay the same. No test should change: the list should still populate and search should still filter and toggle the empty state as before.